Logging out from the dashboard of an account registered through SSO should end the SSO session at the server, and nothing verifies that today. After the user confirms the SSO logout warning, the server should drop the provider tokens it holds for the device, and any later SSO re-authentication, such as the one made before a call, should be refused. Without this check, a regression could leave a "logged out" device still able to re-authenticate with the identity provider's tokens. A test in the SSO registration suite should cover the whole flow from SSO sign-in to logout.

The SSO registration tests drive sign-in through the fake server. They finish the master-key export by ticking savedMRKCheckbox and pressing nextButton, then assert that the dashboard is shown. They also cover re-registration onto the same account. None of them follows the account past the dashboard into logout. The server state keeps the device record and its ssoTokens, so the test can look at those directly instead of only at the UI.

I plan a test that signs in with SSO and gets to the dashboard the way the existing tests do. It first proves the login handed the provider's tokens to the server: doSSOReauth through the app's networkClient with an empty DoSSOReauthRequest returns apiCode 0. It then builds DashboardListActivity with Robolectric, clicks logoutButton, waits until the SSO warning alert appears through shownAlert, and presses its positive button. Logout ends in an app restart, so the test idles until the next started activity is ProcessPhoenix. That is the signal that the logout path has finished. The device is read from server state before logout, because the session (and its appID) is gone afterward.

The test then asserts that the device's ssoTokens are null and that the same reauth call now returns 56. The call goes through App.appContext.networkClient, which probably still reaches the fake server after the wipe. That needs a look, because the request may need the now-cleared session. The imports needed are DialogInterface, ProcessPhoenix, DoSSOReauthRequest, shownAlert and assertNull. If the fake server does not yet clear tokens when it receives the SSO logout call, that behaviour has to be added there so the test reflects the real server.